The stock booking details order screen no longer lines up with the shared hero_ui components. Its top app bar, the two confirmation dialogs (discard changes and book all), the empty-state animation and the previews all pass arguments under names that the components do not use consistently, so the screen does not build together with the rest of the app. Other screens use a single set of argument names for these components. This screen should use the same names and keep its current behaviour: back navigation, both dialogs, the empty state and the dark-theme previews.

Today the order container wires everything but one boolean through named arguments. HeroTopAppBar gets its back handler as onBackClicked. That handler navigates back right away when listChanges is empty, and otherwise sets showCancelDialog so unsaved edits are not lost silently. Both HeroAlertDialog calls pass text, confirmButtonText, a bare positional true, onDismissRequest, onConfirmButtonClicked, title and dismissButtonText. LottieEmptyState takes text, animationEmptyState, animationArrow and showArrow. The two previews wrap everything in HeroTheme(darkMode = ...).

The trouble is that each call site grew its own vocabulary for the same components. The consignment container used cancelable, onClickCancel and cancelButtonText. The add-article screen used confirmText, dismissText and show. The media documents screen used emptyStateText and isAnimateArrowVisible. The shared components are settling on one vocabulary: message, ok, cancel, onOK, onDismiss, showDialog and title for the dialog; message, mainAnimationRes, arrowAnimationRes and showArrow for the empty state; onClickNavBack for the back action; darkTheme for the theme. This file has to follow that vocabulary, or it stops compiling. I could add compatibility overloads in hero_ui so the old names keep working. That would keep the drift alive, though, and every screen is being moved at the same time, so renaming the arguments here is the cleaner fix. I leave the lambdas alone: each dialog still clears its flag, then calls onClickNavBack or onBookAll, and dismissing only clears the flag.

One detail needs care. The positional true between ok and the named onDismiss only works if message and ok stay the first two parameters, in that order, and the third parameter is the boolean. In Kotlin, a positional argument after named ones must sit in its declared slot. That boolean is probably showDialog, which is what the consignment screen now names explicitly. I will check the HeroAlertDialog signature before relying on it. Naming it showDialog would be more robust, but I will keep the change small unless the parameter order differs. For LottieEmptyState, showArrow already has the new name, so it stays as it is. The HeroTopAppBar rename to onClickNavBack also happens to match the container's own onClickNavBack parameter name. That is only a coincidence of names, and the lambda still does the branching.

The same renames have to land in the consignment container, the add-article screen, media documents and the time tracker onboarding toolbar. The onboarding toolbar also changes to the capitalised Close icon and buttonIcon. Any remaining callers in modules I have not touched still need a look, because a stale name anywhere breaks the build.

A test should pin the behaviour, not the names. Pressing back with no changes should call onClickNavBack directly. With changes pending, it should show the cancel dialog, and confirming should navigate back while dismissing should keep the screen. The book-all dialog should call onBookAll only on confirm. The empty state should show the editable or the not-editable text depending on isEditable. Both previews should render in light and dark mode.